The click handler on the set-wallet-PIN screen no longer lines up with that screen's view binding. The activity's binding now comes from the `ui.binding` package under a different class name. The listener still declares its binding references with the old type, and it reads the root view through a field name the binding does not expose. So the listener does not build against the activity.

I want the listener to compile against the same binding the activity holds, with the PIN entry, re-entry, mobile-number and snackbar behaviour left exactly as it is. Until this is fixed, the wallet PIN flow cannot ship.

The listener's `onClick` reads `activity.binding` many times. Each time it stores the value in a fresh local typed as `SetWalletPinBinding` and null-checks it. Through those locals it hides the `cvError` card if it is visible, using `setVisibility(4)` when the visibility is 0. It joins the four `layoutWalletPin` boxes into `walletPin`. It builds `reWalletPin` from either `layoutReWalletPin` or `layoutWalletPin`, depending on whether the re-entry parent is visible. It reads `etMobile` when the action is "RECLAIM_WITH_RESET", and sets an error on `etMobile` when validation points at it. In the "RESETRECOVERYPIN" case it prefixes the `countryCodePicker` code to the mobile number. Finally it shows a snackbar on `binding.root`.

The problem is only the type and one member name. The activity's binding class is now `ActivitySetWalletPinBinding` in `ui.binding`; another file switches its import from the old `binding` package to that one. `activity.binding` is therefore no longer assignable to the locals declared as `SetWalletPinBinding`. The binding also exposes its top-level `NestedScrollView` as `rootView`, not `root`, so the snackbar path's field access fails as well.

I will retype every local to `ActivitySetWalletPinBinding`, change the import to match, and read `rootView` for the snackbar anchor. There are alternatives. I could keep a thin `SetWalletPinBinding` wrapper, or cast at each use. Either would leave two names for one layout and hide the mismatch instead of removing it. If the class implements the view-binding interface, which it probably does, calling `getRoot()` would also work. However, the rest of this method reads fields directly, so `rootView` keeps the style consistent. I am leaving the repeated read-and-check pattern alone. Folding those reads into one local would be a separate cleanup, and it risks subtly changing behaviour if `activity.binding` is reassigned mid-handler.

Behaviour has to stay identical, so I am touching nothing else:
- the visibility constants,
- the order in which the four boxes are read (`shortNumberPath`, `metadataLoader`, `metadataCache`, `alternateFormatsCache`),
- the casts to `EditText` and `FrameLayout`,
- the "Please enter registered mobile number" error text,
- the separator-free join of country code and number.

The `checkNotNullExpressionValue` label for the root still says "binding.root". That text only appears in a failure message, so I will leave it rather than churn strings.

Beyond this file, I still need to search the project for any remaining `SetWalletPinBinding` references or `.root` accesses on this binding. Those would probably break the same way. I also need to confirm that the activity's `binding` field is declared as the `ui.binding` type, and that `layoutWalletPin`, `layoutReWalletPin`, `cvError`, `etMobile` and `countryCodePicker` keep their field names on the new class.

A test should drive the activity through the click handler. With four digits in each PIN row and the re-entry row visible, it should check that the two concatenated strings are compared as before. With the error card visible before the click, it should check that the card becomes invisible. When validation flags the mobile field, it should check that `etMobile` carries the expected error. On the snackbar path, it should check that the message is anchored to the binding's root scroll view. Beyond those cases, the test mostly needs to prove the listener builds and runs against the activity's actual binding.